The gun item misbehaves outside a single-player client. Its shared server and client paths read the client's Minecraft instance, so they can fail on a dedicated server. Recoil is applied to the local player instead of the player who fired. Default NBT is never actually written. Once another player fires, a player whose tick count is lower cannot fire until their own count catches up. Animations set by name after creation never take effect. I want every player to fire, recoil and get defaults correctly on both sides, with configured animation names actually used.

Several parts of this item reach for `Minecraft.m_91087_()` from code that also runs on the logical server. The firing branch in the use handler grabs `f_91073_` into a `ClientLevel` local right after the cooldown check. `applyRecoil` fetches `f_91074_` as a `LocalPlayer` and asserts it is non-null before it even checks `level.f_46443_`. `setDefaultNBTData` reads the client level and asserts that too. On a dedicated server those client classes are not there, so I expect these paths to fail there. Even in single player they act on the wrong objects. So the first step is to drop the client lookups and the two imports and use what the method already receives. In the firing branch that is `pLevel`, kept as a plain `Level`. Whether anything after that point still reads the local needs a look.

In `applyRecoil` the recoil belongs on the `player` argument. I keep the existing `level.f_46443_` guard, so the view still changes only on the client side and the method does nothing on the server. The pitch and yaw writes move from `localPlayer` to `player`, and the comment should say so.

`setDefaultNBTData` has a worse problem. It writes only when the client level's `f_46443_` is false, but a client level is always client side, so the block never runs. I will remove the guard and write the defaults unconditionally. The existing warning stays true: the method still overwrites ammo and magazine state, so callers must only pass fresh stacks. Which callers do that probably deserves a look.

The cooldown compares `currentTick - lastFiringTick` against `rateOfFire`. Since `lastFiringTick` is recorded from whichever player fired last, it can be ahead of this player's tick count. The difference then goes negative and the player is locked out until their count catches up. I will accept a negative difference as "ready" in both places that run this check: the semi/auto firing path and the path that calls `onPlayerSwitchItem`. A negative value can only come from a tick base that does not belong to this player, possibly also a fresh entity after respawn, so it says nothing about this player's own cadence. The cleaner fix would be per-player or per-stack timing. That is a larger change, so I am not doing it here.

The `RawAnimation` fields are built by field initializers, which run before the constructor body and any setter, so they are built from null names. The existing comment tells callers to use the `RawAnimation` setters, but the name setters are the obvious API. So `setFire1AnimationName`, `setEmptyReload1AnimationName`, `setBoltCocking1AnimationName`, `setUnloadAnimationName` and `setReloadAnimationName` will each rebuild their own field from the name they are given, and the comment will say that. The tactical reload setter has no matching field in what I am touching, so it stays as is. Rebuilding rather than caching lazily keeps the getters trivial.

Tests should pin down these behaviours. After a name setter runs, the matching getter such as `getAUTO_FIRE` should reflect the new name. `setDefaultNBTData` should write every default key on a server-side call. A negative tick difference should allow firing, while a positive one below `rateOfFire` should still block. `applyRecoil` should move the given player's pitch and yaw on the client and leave them alone on the server.